The progress bar class in the ui package is named TaskBuilder, but it is a bordered bar filled to a 0–1 progress value. The name misleads anyone reading WaitPage or other users of the class. It should carry a name that says what it is, and its callers should be updated to match.

WaitPage imports ui.TaskBuilder, declares its progressBar field with that type, and builds it with TaskBuilder(). It then sets fillColor, borderColor and progress. The class's own doc comment calls it a bordered progress bar that fills to a 0–1 value. It is a LayoutBox with a border ColorSheet and a fill ColorSheet, and it builds no tasks. So the name tells a reader the wrong thing, made worse because WaitPage also imports rs.lib.mp.task.Task2. I am renaming the class to BorderedProgressBar, which matches what it draws, rather than adding a type alias or a wrapper that would keep the wrong name alive.

The class moves under its new name. In WaitPage I only change the import, the field type and the constructor call. The property names fillColor, borderColor and progress are not part of the rename, so the setup code stays the same. Any other users of TaskBuilder in the project still need to be found and updated, or the build will fail. No behaviour changes, so a build that compiles everywhere is the main check.